In this confirm dialog with a checkbox, the cancel button is wired to an unclear listener class from a Material search package, so it is hard to tell what pressing cancel does. Cancel should close the dialog and pass the checkbox state to the cancel callback. The constructor flag and the OK callback should also use the same names as the other dialogs, so callers read them consistently.

Right now `ConfirmDialog2` takes `showAgain` and exposes `onCancelResult` and `onOkResult`, both `(Boolean) -> Unit`. `tvCancel` gets `com.google.android.material.search.l_2(this, 4)`. That class's purpose is unclear, and it sits in an unrelated package. `tvOk` uses `MultiActionClickListener(this, 5)`. I will replace the cancel listener with an inline lambda. It calls `dismiss()` and then `onCancelResult?.invoke(binding.checkBox.isChecked)`. A null callback then just closes the dialog. I could route cancel through another shared listener with an index, as `tvOk` does, but a direct lambda makes the behaviour easy to read.

I am also renaming `showAgain` to `autoDismiss` and `onOkResult` to `onConfirm`. This matches `MessageDialog`, which now uses `autoDismiss`, and `ConfirmDialog`, whose OK callback is `onConfirm`. `MultiActionClickListener` case 5 probably reads the OK callback and this flag by their old names, so it needs a look and an update. Every caller that sets `onOkResult` or passes `showAgain` needs the same. The cancel path dismisses without checking `autoDismiss`. I still need to check where that flag is honoured on the OK side. A test should click cancel with the checkbox both checked and unchecked. It should confirm that the dialog is dismissed and the callback gets the matching Boolean. It should also confirm that cancel with no callback set does not crash.